The teacher and parent sign-in helpers in GuidanceTest only drop leftover screens after signing in. Work or screens left pending from earlier in a test can still be around while the login runs. Tests that log in should start from a clean slate each time.

Today teacher() and parent() call signIn, set the HomeActivity statics, then pass the login through settled(). settled() idles the main looper and drains getNextStartedActivity() until it returns null, then returns the login. So nothing is cleaned up before signIn. If a test has already posted main-looper work or started screens, for example when it logs in a second time, that leftover state is still present while the login runs. It may then get mixed in with what the login itself starts. The new booking tests, which lean on follow() to find the right next screen, probably depend on this being tidy.

I'll turn settled() into a void settle() that only idles and drains. I'll call it both before signIn and after the statics are set, and return the login directly. A separate pre-login helper would only duplicate the same idle-and-drain loop. After the change the statics are still set before the final drain, as they are now. A test should show that after calling parent() or teacher(), the next started activity is the one the test itself opens, even when earlier screens were started first.